The location test no longer tests what users get. It builds the location manager by hand, registers its own listener and points the host layer at the test server itself. So it says nothing about whether the real app, started from the launcher, reaches its configured server and names the user's city. On a real start, host-layer addresses do not follow the app's server setting. I want a test that starts the app as a user would: launch screen, then home. When a GPS fix arrives, the server should name the city, home should offer to switch to it, and after the user accepts, home should show it.

Today the test runs under BaseApplication. It calls NetStart.start(), sets the host server with AppConstants.setServerUrl, grants fine location, enables the GPS provider, and calls init and requestLocation on BDLocationManager with its own listener. It then simulates a Shanghai fix and polls up to 200 times, each round idling the looper 50 ms and sleeping 25 ms. Finally it checks for "上海" and a single reverse/address request. Everything the app does on its own is skipped: the launch screen, the application's own init of the manager, and the home screen's reaction to the city. The manual server override also hides the real gap, which is that the host-layer addresses never learn the server the app was configured with.

That gap gets fixed in the application. Right after Config.initServerUrl, YouFangApplication will feed AppConstants.SERVER_URL into Utils.setServerURL, so the host layer follows the same setting. FingerApi will also fall back to AppConstants.SERVER_URL. Once that is in place, no test should call AppConstants.setServerUrl. The server has to be running before the application starts, the way ./start runs the app, so the stub server is started in a @BeforeClass. The same fix reaches the CitySelectActivity and fingerprint tests.

The static reset of mBdLocationManagerInstance, the old WGS/BD coordinates and the GPS source moves from @Before into that class-level method. I believe @Before runs after Robolectric has already created the application, and the application's onCreate calls BDLocationManager.getInstance().init. Resetting at that point would throw away the instance the app just set up. With a single test method, a per-class reset is enough, though I'll check that the order holds if a second test is ever added. The test no longer names an application class, so it probably gets the manifest's application, which should be YouFangApplication.

The flow itself works like this. I grant the permissions the splash screen likely asks for: storage, fine and coarse location, and phone state. I build SplashActivity and idle the main looper for 2 seconds. Then I assert that the next started activity is TabHomeActivity and build it from that intent. The home screen's tab host probably needs real behaviour rather than Robolectric's default shadow, so the config registers RealTabHost and RealTabHost.RealTabSpec as shadows. The fix I simulate is in Chengdu, so the result can't match anything left over from the old Shanghai case.

For waiting, a fixed loop is the wrong tool. The test has to wait for two things: the poi/getCityInfo request to reach the server, and a dialog to be showing. NetStart.until with a 50 ms step does that. After the wait I still assert exactly one reverse/address request, so a duplicate lookup would fail the test. I also check that the manager reports "成都".

The test should then pin the visible behaviour. The latest dialog's tv_content must read "系统检测到您当前的城市为成都,是否要更换城市". After clicking tv_positive and idling the looper, home's tv_location must exist and show "成都". That covers the whole chain, from app start and the server setting to reverse geocoding, the city lookup, the offer and the displayed city.